On the merchant landing screen, the card selection and loyalty pickers open as floating dialogs over the screen. They should open inside the screen's dedicated bottom sheet area so they look and behave like the rest of the merchant bottom sheet UI.

Right now `getBottomSheetLayoutId()` in `MerchantLandingActivity` returns `R.id.merchantMainView`, which is the main content view rather than a bottom sheet container. `showCardSelectionDialog` and the base class's `showLoyaltyDialog` both call `show(supportFragmentManager, …)` with the class simple name as the tag, so they appear as ordinary dialog windows. I want both hosted in the `R.id.bottomsheet` container. The base `MerchantHeadedWithMarcommsActivity` already asks each subclass for its bottom sheet id, so I pass `getBottomSheetLayoutId()` instead of hardcoding the id at each call site. That way the loyalty dialog in the base class and the card dialog in this activity use the same container, and other subclasses supply their own.

This probably needs `CardSelectionDialogFragment` and `LoyaltyDialogFragment` to accept a container id in place of a tag. That overload is not there yet, so those files have to change too. I still need to check that `activity_merchant_landing` has a view with id `bottomsheet`. I also need to check that every other subclass returns a real container, and that nothing else that reads `getBottomSheetLayoutId()` depended on `merchantMainView`. Any lookup by the old class-name tag also needs a look. A test should confirm that each picker ends up in the bottom sheet container, and that tapping twice does not stack duplicate fragments.